FeedLikedJsHandler still overrides handleCall and onRegister, and it still replies through the global WebBridge.sendResponse. Its base class HandlerRegistry2 now works through accept, registerHandlers and a per-page bridge, so the handler has to follow. The "liked" event must keep reaching the page that sent it.

Today FeedLikedJsHandler overrides handleCall and onRegister. It parses data into a JSONObject and builds a "gmoyi.feedLiked"/"liked" event with NativeRpcMessage.createEvent. It wraps that through JsEventDispatcher.factory.createData and pushes it out through the static WebBridge.sendResponse. The registry API has moved on: ChatUpBridge now overrides accept, calls RpcResult.factory.createData with NativeRpcMessage.createEventNoObject, and sends through the instance's bridge.sendEvent. So this handler should move to accept and registerHandlers and use the same message builder and factory. Sending through bridge rather than a global means the event goes to the page that owns this dispatcher.

The data parsing stays as it is. If data is not a JSON object, the JSONObject constructor throws and nothing is sent, as the existing comment says. registerHandlers stays empty. A test should check that a JSON object payload produces one "gmoyi.feedLiked" event carrying that object on this handler's bridge. It should also check that malformed data produces no event.